In DownloadTask, two local variable names read wrongly. `realResUrl` holds a File for the ".ru" cache file, not a URL, and it sits right beside `mFilePoint.getRealResUrl()`, which is a string. `parentFold` is a truncated "parent folder". Anyone reading the download setup code has to stop and work out what each one is. Rename both so their names match what they hold. Behaviour must not change.

In the length-fetching `work()` method, I build a File named after the point's name plus ".ru". If it exists, I read a cached URL from it into `connectUrl`. After connecting, I write `mFilePoint.getRealResUrl()` back into it. Calling that File `realResUrl` clashes with the string getter of almost the same name, so the write call looks like it writes a URL into a URL. Naming it `realResUrlFile` makes clear it is the file that stores the real resource URL. Further down, where the temp file is prepared, `parentFold` holds `mTempFile.getParentFile()`. I check it for null, create it with `mkdirs()` if missing, then call `createNewFile()`. The clear word for that is `parentFolder`.

Both variables are locals with narrow scope. I only need to update their uses in the same blocks: the `exists()` check, the `readString` call and the `write` call for the first, and the null check, `exists()` and `mkdirs()` for the second. Nothing outside the method can refer to them, so no other file needs to change. I don't touch any logic. The null check, the existence check and the IO exception handling stay exactly as they are. Because this is a pure rename, a test would only confirm that the class still compiles and that existing download behaviour is the same as before.